The network response listeners each hard-code the success code "10000" when checking a server reply. If that value changes or gets mistyped in one place, replies are quietly dropped. The success check should refer to one shared definition, and behaviour must stay exactly the same.

VodColumnSubResponseListener parses the reply into a ColumnSubBean. When the bean is non-null and its code equals the literal "10000", it switches on requestType. Any other code is dropped with no message. The same literal is repeated across many listeners: column list, collect, push tag, play time, HTML5 detail, live list, main list, register, live detail and my-collect. A single named success code in NetConstValue, which already holds the request paths, keeps that meaning in one place. I'll add the import where the file lacks it. I'm leaving the other literal in PushTagResponseListener, "10002", alone, because it isn't the success code.

Behaviour must not change. The constant has to hold exactly "10000", and I keep the constant.equals(code) order so a null code still fails the check instead of throwing. A test should feed a "10000" reply and confirm the requestType branch runs. Feeding another code should show it is still ignored silently.